The read-aloud icon on news rows never switches to the "reading" image while an article is being read, and it does not restore correctly on recycled rows. The icon should follow the actual TTS state the adapter tracks, and that state should be cleared when the icon is hidden.

Today `updateVoiceIcon` decides between `feed_news_voice_ic` and `feed_news_voice_reading_ic` by checking `entity.voiceState`. When the icon is hidden, it resets that same field. However, the adapter's TTS callback writes the state into `entity.extraCountJ`, then calls `notifyItemChanged` with the "tts" payload. The holder therefore rebinds, but it reads a field nobody updates, so the icon probably always stays idle. I could make the adapter write `voiceState` as well. That would leave two copies of the same state that can drift apart. Instead I will make the holder read and reset `extraCountJ`, and drop `voiceState` from `NewsEntity`. Any remaining references to it will then fail to compile and need to move too.

One edge case is worth noting. Resetting `extraCountJ` to 0 outside night mode or TTS now changes the field the adapter compares against `inTtsState`, and `ItemClickHandler` also checks it. Those readers will see the reset, which looks intended but is worth a look.

Tests should cover three cases. With night mode on and TTS enabled, a value of 0 shows the idle icon and any other value shows the reading icon. In every other case where the icon view and adapter are present, the icon is hidden and `extraCountJ` becomes 0.